The soundboard service no longer builds against the full playback service it extends: it refers to a player-state type that the parent does not declare. It should compile again and keep its behaviour, with restarting from the start and the state after preparing working as before.

Right now SoundboardService compares playerState to PlayerState.Playing in restartPlayback and passes PlayerState.Playing to setPlayerState in onPrepared. AudioService declares playerState with its nested enum State, whose values are Preparing, Stopped, Playing and Paused. No PlayerState type exists, so the subclass fails to compile. Adding a separate PlayerState enum to the parent would not help, because playerState is typed as State and cannot be compared to or assigned from a second enum. The fix is to use the inherited State directly, which a subclass can name without qualification. It has the same Playing value, so the meaning stays the same.

The rest of restartPlayback stays as it is. It still seeks to 0 only when the state is Playing, adHelper is non-null and SEEK_TO is supported, which leaves out live streams. Other subclasses or callers of AudioService probably use PlayerState too and still need a look. A test should check two things: after onPrepared the state is Playing, and restartPlayback seeks to 0 while playing with a seekable helper but does not seek when the helper reports that seeking is unsupported.